The settings change handler reaches into the main view model and activity through names that no longer agree with how the rest of the app refers to the same state. Language selection, the pending voice, the v2/v3 download prompts, the model download request and the numeric setters are each spelled differently here than in the other screens and actions. Because of this the handler does not line up with the shared view model. The handler should refer to the same state and entry points everywhere, so the settings screen keeps compiling and drives the same dialogs and preferences as before.

The handler is a switch over setting indices. The language case works out the model version for the chosen language. For v1 it switches at once, saves "selected_lang", selects the model version and starts PlaybackService. For v2 and v3 it does the same only when ModelRegistry says the model is ready. Otherwise it parks the language in pendingLang and raises a download flag. The voice case compares the incoming voice with the current value, derives a version with ModelRegistry.versionForVoice, falls back to "en" when that model lacks the language, and then either applies the selection or parks it and prompts. The float and int cases write the view model state, and the sibilance case also pushes the value into SupertonicTTS. Each of them saves a preference in "SupertonicPrefs".

The trouble is the spelling of shared state, not behaviour. Across the project the view model is being standardised on one set of names. The language holder becomes language. The download flags become showV2DownloadDialog and showV3DownloadDialog, the same names SettingsContent checks when it decides which dialog to draw. The voice/engine holder becomes modelEngine. The parked voice becomes pendingEngine. The numeric state setters become setFloatValue and setIntValue. On the activity, the v1 request becomes promptModelDownload. ModelAction and LambdaDispatcher are moving the same way, to getViewModel(), language, modelEngine, savePreference and selectModelVersion. If this handler keeps the old spellings it refers to members that no longer exist. Worse, if some old name survived by accident, it could point at state the UI no longer reads.

I could add compatibility aliases on the view model so the old names keep working. That would leave two names for one piece of state, and the confusion between a dialog flag and something merely named like one would persist. A straight rename in every caller is simpler and keeps one source of truth. The control flow, the preference keys ("selected_lang", "mix_alpha", "speed", "diffusion_steps"), the "SupertonicPrefs" file and the task code 15 passed to ActivityTask all stay exactly as they are.

One spot deserves care. In the voice case the incoming voice is compared with modelEngine. ModelAction writes "default" into that same field and saves it as "preferred_model_engine", so the values it holds probably come from the engine preference. I still need to check that the values compared here share a vocabulary with the voice strings. If they don't, the early "unchanged" short-circuit could behave differently than it seems to. The rename itself doesn't change which field is read, but I want to confirm the mapping rather than assume it. Likewise pendingEngine must be what the download-completion path reads back when it applies the parked voice.

Other call sites need the same treatment. Any remaining reader of the old language, download-flag or pending-voice names in dialogs, download callbacks or service startup has to move together, or the build breaks. Callers of the old setters on mutable float and int state also need updating. I'll search the project for each old identifier before finishing.

A test should pin behaviour, not names. Choosing a v2 or v3 language with the model missing should set the matching download dialog flag and store pendingLang, and leave language untouched. Choosing one whose model is ready should update language, persist "selected_lang" and start the service. Picking a voice whose model is missing should store both pending values and raise the right flag. For v1 it should hand off to the download prompt instead. The slider cases should update view model state and preferences to the same value.